The sound manager still looks up audio resources and registers its player listener through the old midlet handle. Now that the game's shared state lives on one central game object, the sound code should use that object, so the sound files keep loading and events keep arriving.

SoundManager loads each sound through Game.midlet. It builds a stream for "sound_fx_" + idx or "music_" + (idx - sfxCount) with the matching format and passes it to Manager.createPlayer. Then it registers Game.midlet as the listener on every player. Other code in the project is moving shared state onto Game. MenuLayout now reaches the canvas, text groups, images and records through Game.instance and Game's static members instead of GameCanvas. Unit writes marks into Game.map. So the sound code should follow and use Game.instance. If the old handle is dropped, this file no longer compiles. Keeping a separate midlet reference just for sound would leave two sources of truth.

The change is only a swap of the reference. The getClass().getResourceAsStream lookup, the MIDI guard (idx < 12) and the silent null slots when a load fails all stay as they are. I still need to confirm that Game implements PlayerListener, since addPlayerListener needs one, and that instance is set before any sound loads. A test should check that the effects and music still load and that playerUpdate callbacks reach Game.